Several screens and services hard-code raw numbers where Android and Volley define named constants: request method 1, orientation 1, layout size -2, gravity 48 and 80, notification priority 1, SDK level 26, tone volume 100 and tone 88, and intent flag 268435456. Some strings are also built through long StringBuilder chains, and at least one of these chains is built and then never used. Comments are needed to explain what the numbers mean, and readers still have to look values up. The code should read in named constants and plain string concatenation. Nothing in the app should behave differently.

In the admin leaderboard fragment, `loadInsights` casts `getActivity()` to `Context` before calling `AppUtils.isNetworkAvailable`. It builds the Volley `JsonObjectRequest` with method `1`. In `onResponse` it reads the fragment's `tag` into `str` and appends "onResponse: " plus the response into a `StringBuilder`. As far as I can tell, neither value is then logged or used, so I need to confirm that before deleting it. The rendering code sets the rank card's orientation to `1` and sizes it with `-2, -2`. It assigns gravity `48` or `80` depending on whether the index is even, and a comment is needed to say these mean top and bottom. The attendee count and the percentage label are built through `new StringBuilder().append(...).toString()`.

None of this is wrong at runtime, because every literal matches its constant. The problem is that a reader can't see the meaning without the comment or the SDK docs, and a mistyped number would compile without complaint. I'll replace each literal with its named constant: `Request.Method.POST`, `LinearLayout.VERTICAL`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `Gravity.TOP` and `Gravity.BOTTOM`. The gravity comment then has nothing left to explain, so it goes. That means adding the `android.view.Gravity` import.

The `Context` cast is redundant, since the activity already is a `Context`. Once it goes, I have to check whether anything else in the file still uses `Context` before I drop that import. The dead `str`/`sb` lines in `onResponse` simply go. I'll keep the `dismissProgressDialog` call ahead of the null check. I considered turning the dead builder into a real `Log.d` call instead. That would add output the screen doesn't produce today, and this pass is meant to change nothing observable.

For the strings, plain `+` concatenation yields exactly the same text as the chained `append` calls. `optString` never returns null, and `length()` prints as an int either way. The output is still "<label> <count>" and "<percentage>%", so the labels keep their exact format.

The same cleanup applies elsewhere. `UpdateFCMTokenService` also passes `1` as the method, so it gets `Request.Method.POST` and a `com.android.volley.Request` import. `DeviceLiveLocationService` sets priority `1`, which becomes `NotificationCompat.PRIORITY_HIGH`. In `HostelAttendanceScannerActivity`, SDK level `26` becomes `Build.VERSION_CODES.O`, volume `100` becomes `ToneGenerator.MAX_VOLUME`, and tone `88` becomes `ToneGenerator.TONE_CDMA_ONE_MIN_BEEP`. `DownloadCompletionCallback` builds its intent from the string "android.intent.action.VIEW" and sets flag `268435456`. These become `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll reword its comment so it explains why the flag is needed rather than decoding the number. The `toString` methods in `OfflineStandardResponse` and `OfflineSubjectResponse` switch from `StringBuilder` chains to concatenation. They keep reading through the accessors and keep the same quoting and braces.

Since behaviour must stay the same, tests should lock in outputs rather than structure. The `toString` of both offline models should match the current text exactly for sample values, including the quote characters and the nested teacher list. A test of `loadInsights` should check that it still issues a POST with `test_id`. Checking the leaderboard's attendee and percentage labels is probably worth doing by hand, along with even and odd rank alignment. I should also do a full build to catch any import that is now missing or unused.